The SMS retriever client builder still depends on placeholder packages (gmsapi, gmsinternal, smsclient) for its connection-callback, failure-listener, client-settings and client types. These do not match the Play services types the API framework actually passes. The builder should compile against the real Play services types so the "SmsRetriever.API" client can be built and connected.

Right now SmsRetrieverClientBuilder overrides Api.AbstractClientBuilder.buildClient with parameter types imported from gmsapi and gmsinternal. It also constructs SmsRetrieverGmsClient from an smsclient package. Those types are not the ones in the com.google.android.gms.common namespace. The override's signature therefore does not line up with what the framework expects, and the client class it instantiates probably doesn't exist under that name. The fix is to import ConnectionCallbacks and OnConnectionFailedListener from common.api.internal and ClientSettings from common.internal. The failure listener's name changes to OnConnectionFailedListener, so the buildClient signature must change with it. The options cast to NoOptions and the constructor call stay the same.

SmsRetrieverGmsClient moves into app.smsretriever. Same-package access then covers it without an import. It has to be a GmsClient whose constructor takes exactly these five types. The phenotype ClientBuilder has already had the same kind of import cleanup. A test should confirm that buildClient returns a SmsRetrieverGmsClient when given NoOptions.